Chat room messages show the wrong icons in two places. For members whose video-room level and experience level are both below 5, the small marker in front of their name is the gold-bean image instead of the new-user/low-level badge. In the "got gold beans" system lines, the picture before " X <count>" is a badge instead of the gold-bean icon. The icons look swapped. Low-level members should get their new-user badge (using their `isNewUserPic` setting), and gold-bean reward lines should show the gold-bean icon before the amount, so the chat reads correctly.

In `MessageAdapter`, several message types build a `SpannableStringBuilder` for the sender. When `member.videoRoomExperLevel < 5 && member.experLevel < 5`, the code calls `appendGoldBeanIcon(this, ssb, member.isNewUserPic, tvContent)` and then always calls `appendLevelBadges`. The comment above the first site says low-level members get an icon and level badges are always appended, so the conditional icon is the new-user marker. It is driven by `isNewUserPic` and the target text view. The gold-bean reward branches do the reverse: after colouring `getGoldBeanTip` white, they call `appendLevelBadge(this, ssb)` and then append `" X $goldBean"`. That spot clearly wants the bean image.

The cause is that the two helpers are called at each other's sites. The conditions and arguments are right; only the helper names are mixed up. So the fix is to call `appendLevelBadge` with `(this, ssb, isNewUserPic, view)` at the low-level sites and `appendGoldBeanIcon(this, ssb)` in the gold-bean branches. Renaming the helper definitions would also work, but other callers may rely on the current names. Changing only the call sites keeps the helpers as they are and fixes the visible output. Before editing, I still need to check that each helper has an overload for the argument shape I'm about to pass. If `appendLevelBadge` only takes `(holder, ssb)` or `appendGoldBeanIcon` requires the extra arguments, this won't compile, and I'd have to rework the signatures or defaults. I'll also grep for other callers of both names to see whether any are swapped the same way.

There are five low-level sites, including the one near the end of the adapter that passes `content` instead of `tvContent`. That one must keep its own view argument. The two gold-bean branches must still append the icon after the coloured tip and before the count, so the order of text and image stays the same. The level threshold and the `appendLevelBadges` calls stay untouched. Members at level 5 or above, or with only one of the two levels below 5, still get no extra icon.

A test, or a check of the built spans, should confirm four things:
- A member with both levels below 5 gets the new-user badge span before the level badges, and it follows `isNewUserPic`.
- A member with either level at 5 or more gets no such span.
- A gold-bean message contains the tip text, then the gold-bean image span, then " X " and the amount.
- No gold-bean image appears in the name prefix of ordinary chat lines.